The reinstall relink routine stores the LinksEngine object in a local alias named `engine` and calls it through that name. This adds indirection and reads as if another engine could be passed in. Make the calls go straight to the object, with no change in behaviour.

In `runIfPending`, once `pending(context)` passes, the code copies `LinksEngine` into a local `engine`. It then calls `analyze`, `applyRelink` and `applyFound` through that local. `LinksEngine` is an object, so the alias holds nothing and is never swapped. It also suggests a seam for injection that does not exist. I will call `LinksEngine.analyze`, `LinksEngine.applyRelink` and `LinksEngine.applyFound` directly and remove the local. I am not adding a parameter or interface for the engine, because no caller needs one.

The order of steps stays the same. The routine returns early when `stillPending(report.error)` is true, and the marker is cleared only after both apply steps return. The UI `exportReport` helper gets the same tidy-up: it writes the result of `LinksEngine.exportReport` straight into `messageState.value`, with no temporary. No new test is needed. The existing coverage for the marker should still show that it stays set on error or on a throw, and is cleared on success.